In the sign-in screen, browsing to another month in the calendar dialog and then closing it leaves the page showing that other month. Meanwhile the header and its tap action still refer to today from the check-in info, so the two disagree. Closing the calendar should bring the page back to the current month.

Right now the calendar dialog's month-change callback updates the `year` and `month` fields and the `yearMonthText` label as the user pages through months. Nothing resets them afterwards, so the activity keeps pointing at whatever month was last browsed. The header and its tap read today from `checkinInfo`, so after the dialog closes the page can show a different month from the one the header describes. The dialog is created once and then reused with `show()`, so the stale month also carries into the next time it opens.

I will add a dismiss listener to `calendarDialog` that parses year and month from `todayDate` (characters 0–3 and 5–6), restores the label, and calls `loadCheckinInfo()` so the data matches. If `todayDate` already starts with the current "yyyy-MM-" prefix, I return early to skip a pointless reload. I still need to check that `todayDate` is set and always in that format whenever the dialog can be dismissed. A test should browse to another month, dismiss, and check that both the label and the loaded data show today's month, and that dismissing without browsing triggers no reload.